The BookStown fragment wires each of its four tabs (top, last update, visit, category) and its offline retry button to small helper classes, but their names give no hint of what they do. BookStownListener, BookStownPageListener2 and BookStownWidgetListener say nothing about their tab. BookStownFailCallback also handles successful category results, and BookStownMoreClickListener is really the retry button. Reading or debugging a tab means opening each class to find out which list it serves. I want every helper named after its tab and its role, with no change in behaviour.

Today each tab-loading method in BookStown builds an adapter, resets its page counter except on the category tab, and attaches three helpers to its list. One handles pull-to-refresh through setonRefreshListener, one handles load-more through setOnMoreListener, and one receives the IndexService result. The category tab has only a refresh helper, a load-more helper and a result callback, plus a separate item-click listener. The network check attaches a click listener to the retry button. The wiring is correct. The trouble is that the helper names come from some loose scheme: Refresh, Reload, Widget, Paged, Page, numeric suffixes. None of them names the tab. Worse, some are misleading. BookStownFailCallback is documented as handling both the results and the failures of the category load. BookStownMoreClickListener is documented as the offline retry handler that defers to owner.checkNetwork.

The fix is a pure rename with one consistent pattern: BookStown, then the tab (Top, LastUpdate, Visit, Category), then the role. Refresh listeners become RefreshListener, load-more listeners become LoadMoreListener, and the result handler becomes ResultCallback, or ResultListener for the top tab. The retry handler becomes BookStownRetryClickListener. I'm keeping BookStownNewsResultListener and BookStownSortItemClickListener as they are, because their names already say what they do. For the top-tab result handler I'll keep the Listener suffix, so it becomes BookStownTopResultListener. Its role is obvious from the name either way.

I considered two deeper restructurings. One is to replace these classes with anonymous inner classes in BookStown. The other is to collapse them into one refresh and one load-more class that takes a tab parameter, since the four tabs are so alike. Either would shrink the code, but each changes structure and behaviour paths and calls for careful review of every callback body. The bodies differ in which page counter and adapter they touch, and the category callback deals with failures too. A rename keeps every body byte-for-byte the same, so the risk is essentially zero and the review comes down to matching old names to new ones.

Each helper sits in its own file in com.drabeno.shumishenqi.bookstown. So each rename also moves the file and updates the class declaration and its constructor. The fields inside keep their names: some use owner, some use bookStown. Unifying those would be a separate cleanup. The call sites in BookStown are all in the tab-loading methods, the load methods and the network check. I still need to search the rest of the project for any other reference to the old names, such as another class constructing one of these helpers or a comment mentioning them. The classes are package-private, so any such reference is probably inside the same package.

One edge case is getting a tab's refresh and load-more helpers swapped during the rename. The old names can't catch that mistake, because BookStownListener (load-more) and BookStownPageListener2 (refresh) for the visit tab give no hint of which is which. I'll decide each role from the interface it implements: LoadListener means refresh and ScrollListener means load-more. I'll also keep each class attached to the same setter it uses now. The call arguments stay the same, including the type flags, sort strings and page variables.

There is no behaviour to test beyond what already works, so the main check is that the project compiles with no dangling references to the old names. After that, a manual pass over each tab should confirm that refresh resets and reloads it, that scrolling to the end loads the next page, and that the retry button still re-runs the network check. A unit test, if one exists for these helpers, should only need its class references updated.